Two VideoPlayModel instances that hold the same video but sit at different positions currently compare as equal and hash alike. Epoxy's diffing then treats a moved or re-indexed item as unchanged, so it is not rebound. Position should count toward equality and the hash.

Right now VideoPlayModel's equals looks at the listeners, playerManager and rxBus only as set or unset, and compares video with its own equals. Its doc comment says position takes no part in equality, and hashCode leaves position out as well. The diffing logic probably depends on equals to decide whether a model needs rebinding. So a model whose position changed but whose video didn't looks identical, and the view keeps stale position-dependent state.

The fix is to compare position by value in equals, next to the rxBus check. position is compared with != in the same style as the null checks, so it is probably a primitive int. I also mix position into hashCode just before video so that equals and hashCode stay consistent, and I update the doc comment. A test should check that two models with equal video but different position are not equal, and that equal position and video give equal models with equal hash codes.